The reading-plan date pattern ("dd MMM yyyy", English locale) is written out separately where a plan's start date is saved and where the daily reminder reads it back. If the two ever drift apart, reminders fail to parse the date or show the wrong day. Both places should share one definition so they always agree.

Right now the reminder loop in DailyNotifications builds its own SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH) to parse plan.start_date. It then works out the day as elapsed days plus one, clamped with coerceIn to the range 1 to total_days. The view model's start() builds an identical formatter to write today's date when a plan begins. Nothing ties the two together. A change to the locale or pattern in one spot leaves the other broken. Then parse() throws a ParseException, or the day count goes wrong.

I'll put a small top-level function, planDateFormat(), next to the view model and have both sides call it. It returns a fresh SimpleDateFormat each time on purpose. A shared instance would be easy, but SimpleDateFormat isn't thread-safe, and the reminder runs in a coroutine on Dispatchers while the view model formats on viewModelScope. In this file, the java.text.SimpleDateFormat and java.util.Locale imports become unused, so I'll drop them and import planDateFormat instead. Other code that parses or formats start_date probably needs a look too, so it can move to the same function. A test should round-trip today's date: format it, parse it back, and check the same calendar day and day 1. It should also check that a date like "16 Dec 2026" parses.